The SMS signup screen keeps sending signup requests when it should stop. If the user taps sign up and then leaves the screen before the SMS answer arrives, a signup request still goes out later, for a screen that no longer exists. And once the PIN has arrived and verification has begun, the repeating signup requests carry on, even after the PIN is refused. The server should receive no signup requests after the screen is gone or once PIN verification takes over.

In SignupActivityWithSMS, onDestroy only unregisters the local and global receivers. Anything already queued on `handler`, including the delayed signup request, still runs after the screen is destroyed. `countDownTimer` also keeps ticking. That timer probably drives the repeated signup requests while the screen waits for the PIN, so leaving the screen does not end them. When the PIN arrives, OnActivateRunnable starts the repeated PIN verification requests but leaves that timer running. Two request loops then overlap, and the signup one outlives a refused PIN.

I want to stop this at the source rather than add a "destroyed?" check inside each runnable. In onDestroy I call `handler.removeCallbacksAndMessages(null)`, which is fine because nothing on that handler matters once the screen is gone, and I cancel `countDownTimer`. In OnActivateRunnable I cancel `countDownTimer` before showing the progress, so the verification's own loop is the only one left. The timer can be null if signup was never started, so both places need a null check. I still need to look at whether anything else the screen posts should survive onDestroy.

The tests should pin down both paths by counting "SIGNUP 100 without a number" in the log. In the refused-PIN test, I first tick the terms checkbox and call onSignUp with no SMS acknowledgement, then idle so the signup requests repeat. After the refusal, the signup count must not grow while idling. A new test starts the service with an op code and waits for the provider to start. It then signs up, destroys the activity at once, idles well past the delays, and expects zero signup requests.